The social user page no longer builds against the current project and libraries. It still points at old package locations for the login state and gray-mode helpers, overrides base-activity hooks under names the base class no longer has, and calls toast, Glide, fragment-transaction, density and number-formatting helpers through names that are unclear and no longer resolve. The page should compile and behave as before: same tabs, avatar, cover and counters. Its share sheet should also open already in its final form. On another user's page that means the block entry; on your own page, no extra entries.

Right now this activity is out of step with what surrounds it. It imports LoginState from a core package and ViewGrayUtils from a gray package. The other activities changing alongside it take these from the account package and from common.util. It overrides getLayoutRes, getOlderLayoutRes and initView, while the base class now expects getLayoutId, getOlderLayoutId and initViews; CreationUserActivity already overrides initViews. Its helper calls also drift: DensityUtils.dp2px where siblings use dip2px, and StringUtils.formatNum for the counter text. Many third-party calls use short names whose meaning is unclear, such as Glide.x, .w, .G0, h.e, a fragment transaction typed androidx.fragment.app.l, and com.hjq.toast.m.j. None of this resolves against the current APIs.

For the library calls I rewrite each chain in its documented form. Glide becomes with, load, error, placeholder, diskCacheStrategy and into. The cover uses apply with RequestOptions.bitmapTransform around the existing CoverTransformation. For the disk cache I pick DiskCacheStrategy.AUTOMATIC, the default for remote URLs, and CreationUserActivity already imports DiskCacheStrategy. The toast becomes ToastUtils.show with the same message. The fragment switching uses beginTransaction, hide, show and add on frame_layout. For the commit I choose commitAllowingStateLoss. These tab switches only hide, show and first-time add fragments, so losing one after state is saved is harmless, and a crash from committing late would not be. Formatting and density calls map to formatCount and dip2px with unchanged arguments.

The share sheet needs real thought, not just renaming. Today showShareDialog calls show() on NewShareAlertDialogRecyclerview before deciding what goes in it. The block entry is inserted at position 2 and the block status and target uid are set after the sheet is already visible. The owner branch calls addOwnerFunctions. I want the sheet fully configured first and shown last. I set the target uid to userInfo's uid and call setup. Only when accountHelper.isCurrentUser(originUid) is false do I set block status "0", retarget to originUid and add the "拉黑" entry at position 2. Own pages get no extra entries, so the owner branch goes away. I need to confirm the dialog class exposes setTargetUid and setup under those names. It probably does, but it still needs a look.

A few edge cases stay as they are and I keep them as they are. The "status" argument is "1" when originUid is non-empty and "-1" otherwise. The dynamic tab's 20dp top padding is still read from hasData right after the commit, so on first creation it is 0 until a later switch. A blank cover URL still clears the image. Gray mode still applies setGray after the avatar and cover loads. The share flow still catches GeneralSecurityException around building the URL.

Beyond this file, whatever still imports the old LoginState or ViewGrayUtils locations, or overrides the old base-activity hook names, has to move together. The other activities in this change are doing that. I should also search for remaining callers of dp2px and formatNum, since those helpers may no longer exist under the old names.

A test should pin down the share sheet. On another user's page the block entry sits at position 2, the block status is "0", the target uid is originUid, and all of this is in place before show is called. On your own page there is no block entry and nothing else is added. For the tabs, each fragment should be created once with its arguments and then only hidden and shown on later switches. Avatar and cover loading should not change: same placeholder and error drawable, and the cover transformation still applied.